The boss entities compare getState() against bare numbers: 2 means dead and 1 means active. Nothing in the code says so, and each class has to repeat the meaning in a comment. Every boss should check entity state through shared, named dead and active states, so the intent is readable and stays the same across classes.

In IceGoblinBoss.update, the AI is stepped only when getState() != 2. When the state is 2, ai.setAsDead() is called every frame. onDamage applies damage and the impulse only when immuneTimer is negative and getState() == 1. The same two magic numbers appear in Fafnir, FafnirFlyby, Golem, GiantGolem, WolfBoss, TreantBoss, IceOrchid and IceGuardianBoss. The comments exist mainly to explain what 2 and 1 mean. I want one shared name for each, so I'll use Globals.STATE_DEAD and Globals.STATE_ACTIVE. Globals seems the natural home because these classes all use it. I'm not switching to an enum, because getState() returns an int and other code probably depends on that.

The constants must equal 2 and 1 exactly. If they don't, the AI and damage gating change without anyone noticing. Other callers and setState sites probably use the literals too and still need a look. A test should confirm that damage is ignored outside the active state, and that the AI is only marked dead, not updated, in the dead state.